When a settings action takes the non-intent path in SettingsLauncher, it runs immediately and never shows an interstitial ad, because the ad helper was kept out of the build. Now that the helper is available, those actions should go through the interstitial gate again.

Today, in the else branch of SettingsLauncher, the code builds IndexedAction(onDone, 23) and invokes it directly. It skips the commented-out call to AppHelpers.showInterstitialAd, and the comment explains why: AppHelpers was not yet in the build, and running the action directly matches what the gate does when no ad is shown. AppHelpers is now coming into the build, and other call sites such as DualContentLambda and TextStyles switch to it at the same time. So I restore the gated call and bring back the imports for AppHelpers and CameraPreviewKt.

CameraPreviewKt.resolve walks the ContextWrapper chain to find an Activity and returns null when there isn't one. For a launcher holding a plain application context, the gate then receives null. I still need to check that showInterstitialAd handles a null activity by running the action and not dropping onDone. A test should cover two cases: onDone runs exactly once when no ad is shown, and it runs exactly once when the context doesn't resolve to an activity.